Drag and drop on the home screen does not work end to end. A long press lifts an icon, but nothing takes it when it is dropped. Dropping it on another cell or on the dock does not move it, and dropping it on the delete target does not reliably remove it. The search bar also stays visible instead of giving way to the drop targets. Users expect to rearrange icons between pages and the dock, and to delete them, with the new place saved. A swipe between home and the app drawer should work too.

Right now the launcher's setup finds the hotseat and the drop target bar. For the delete target it registers only the drag listener on the bar and the drop target. The workspace itself is never registered as a drop target, so a drop over the pages goes nowhere. The delete target never hears drag start or end. The search bar is not handed to the drop target bar, so it cannot be hidden during a drag. The long-click handler also calls workspace.startDrag with a null source. Because of that, the workspace can't tell that the item came from its own pages or dock, and it never records the original cell and span. Without those it can't move the item or restore it.

My fix is to make Workspace act as a drag source and drop target, with startDrag filling dragInfo when the source is the workspace. The launcher then passes the workspace as the source and adds it with dragController.addDropTarget. The delete target also becomes a drag listener, and qsb_bar gets handed over through setSearchBar. The hotseat needs its cells built from the pref_dock_pages preference before drops land on it, because getDropLayout looks for hotseat.getCurrentCellLayout(). I also wire an AllAppsTransitionController into the drag layer with the workspace, hotseat and tab host. That way the home-to-drawer swipe is offered on each touch. I'm assuming appsCustomizeTabHost may be null, as the existing null check suggests. That still needs a look inside the controller.

The tests should long-press an icon and check that the drag starts and the bar shows. They should drop it on another cell and on the dock and check that the database holds the new position. A drop on the delete target should remove the item.